The managed-object classes (certificate, secret data, opaque object, split key, key, and others) pass bare numbers for KMIP object types, certificate types, key format types, split key methods and result reasons, such as 1, 5, 7, 8, 2 and 3. The meaning lives only in scattered comments like "result reason 7: invalid field", and some call sites have no comment at all. That makes the code hard to read and easy to get wrong. Every such number should have a single, readable, spec-named definition. Behaviour and wire values must stay exactly the same.

Today the certificate class calls super(1) in all four constructors. It throws KMIPException(7, ...) from its value constructor, from the tag and empty-structure checks in parse, and from the two null-field checks at the end. It builds the X.509 certificate type as KMIPDataEnumeration(TAG_CERTIFICATE_TYPE, 1). Only some of these carry a comment explaining the number. The same pattern repeats in the sibling classes. KMIPSecretData uses 7 both as an object type and as a reason code, and 2 as the opaque key format. KMIPOpaqueObject uses 8. KMIPSplitKey uses 5 and compares the split method against 3. KMIPKey throws with 7. The tags were already lifted into named KMIP.TAG_ constants, but the enumeration values and result reasons never were.

The worst part is that one literal means two unrelated things. In KMIPSecretData, 7 is the secret-data object type in super(7) and also the invalid-field reason in the exception. A reader cannot tell which is which without checking the spec. A future edit could copy the wrong one and nothing would catch it, because both are plain ints.

I'll give each value a spec-derived name on the KMIP class, next to the existing TAG_ constants. The names are OBJECT_TYPE_CERTIFICATE, OBJECT_TYPE_SECRET_DATA, OBJECT_TYPE_OPAQUE_OBJECT, OBJECT_TYPE_SPLIT_KEY, CERTIFICATE_TYPE_X509, KEY_FORMAT_TYPE_OPAQUE, SPLIT_KEY_POLYNOMIAL_SHARING_PRIME_FIELD and REASON_INVALID_FIELD. Callers already import KMIP for tags, so no new dependency appears. I considered Java enums, but KMIPManagedObject's constructor, KMIPDataEnumeration and KMIPException all take ints. Enums would force signature changes across the library and at every caller, for what should be a readability fix. I also rejected private constants in each class, because that would duplicate the same reason code in a dozen places. Once a named constant makes a number self-explanatory, I'll drop the old inline comments that only restated it. I'll keep the unrelated explanatory comments, such as the one about type being checked before value.

The values must be exactly what the literals were: 1 for certificate, 7 for secret data, 8 for opaque object, 5 for split key, 1 for X.509, 2 for opaque format, 3 for the prime-field split method, and 7 for invalid field. Any slip changes encoded messages or the reason clients see. Control flow stays as it is. The null certificate still leaves both fields null, and the later check still rejects it. The split key check still requires the prime field size for method 3. The secret-data first constructor still rejects non-opaque key blocks.

Other managed-object and message classes probably use the same literals, so I need to sweep the project for super(<n>) calls and KMIPException(7, ...) throws and convert them consistently. Otherwise half the code stays unreadable. The object types used elsewhere, such as symmetric, public and private keys reached through Utilities.getObjectTypeFromTag, deserve a look so the new names match whatever mapping that helper uses.

A test should pin down the numeric value of every new constant against the KMIP specification. It should also check observable behaviour. A certificate built from bytes reports object type 1, and one built from an X509Certificate reports object type 1 and certificate type 1. A certificate parsed from a struct with the wrong tag, an empty struct, or missing fields throws KMIPException with reason 7. Secret data built from raw bytes has key format type 2. A split key with method 3 and no prime field size still throws IllegalArgumentException.